The base class for ad cards no longer compiles against the reorganised SDK. It still uses the old ad manager, layout and device classes, the old listener type and the old image view and text helpers. It also loads card images from the remote base URL, but creatives are now stored in the local creative directory. Stream rows need to drive any card the same way: resume, pause, rewind, close, destroy, setVolume, setOverlay and setPlaybackState. attachWithOptions marks a card as laid out without laying it out. All of this should work without each card adding its own glue.

AdView is the abstract base every card extends. It holds a size provider, a device/bitmap helper, a main-looper Handler, the shared VideoPlayer taken from the ad manager, and a listener typed as CardFactory.AdListener. Those types now sit in new packages and have new names. The ad manager is AdManager2 and sizes come from ScreenInfo with AdSizeKey. The bitmap helper is BitmapCache, and the listener is OverlayFactory.OverlayListener. The old image view is AudioToggleButton with a CardDisplay.DisplayMode notifier, and the text helper is AutoSlideTextView. The other cards and presenters, such as MarqueeVideoCard, SplashPresenter and MultiOfferFragment, are moving to the same types, so the base class has to match them or none of its subclasses build. The timestamp call on show also changes to saveLastShown, which is the name SplashPresenter uses on AdManager2.

Image loading is one real change in behaviour. loadImage currently builds the URL from AppConfig's base URL. Creatives are now on disk, so the path should come from DeviceInfo2's creative directory. The cache key stays the profile id, an underscore and the file name. I also want to pass this.handler to ImageLoader.load. That handler is bound to the activity's main looper, so it is the right place to post the result onto the view. I'm keeping the cast to ImageAsset as it is: a wrong asset type still throws, and the doc comment keeps saying so.

attachWithOptions only sets laidOut and never lays anything out, so a card attached that way stays empty unless it overrides the method. I could copy the layout work into it, but delegating to attachTo(layout) is simpler. attachTo already sets laidOut, so start/stop still work, and cards that customise attachTo get the same behaviour on both paths. The width and start arguments stay unused by default. Subclasses that override attachWithOptions and also call attachTo or super need a look, because they could now attach twice.

For stream rows I want the lifecycle on the base class, so a row can treat every card the same. resume calls start and then show. pause, rewind and close each call hide and then stop. destroy calls release. setVolume mutes the shared player when volume is 0 and unmutes it otherwise, and it does nothing if storage is null. setOverlay passes the drawable to onBackground. setPlaybackState does nothing by default, because most cards have no playback state. A video card can override it or rewind later if it needs different behaviour. I'm not adding separate state flags, because start/stop/show/hide already track started and shown.

One subtle case is calling resume before the card is laid out. start probably does nothing until laidOut is set, and show may then fire the shown tracking without playback. That part of show is unchanged, so I'll leave the order as start-then-show and keep an eye on how rows call these methods. Another is calling pause several times; hide and stop should already tolerate repeats, but that is worth confirming.

Tests should check several things. resume runs start before show, and pause, rewind and close run hide before stop. setVolume(0) mutes the player, a non-zero volume unmutes it, and a null player causes no error. attachWithOptions goes through attachTo and leaves the card laid out. loadImage asks the loader for the creative directory plus the file name, with the id-prefixed cache key. The first show saves the last-shown time only once per card.